When the Help document download is interrupted partway, for example because the connection drops mid-transfer, the truncated PDF stays in the cache folder. The next time the user taps Help, the app treats that broken file as already downloaded and opens it. The user is stuck with a corrupt document that never repairs itself. What's wanted is that an incomplete download is never kept. The next Help request should then fetch the whole document again and show the correct file. A test should cover this so it stays fixed.

PdfDownloadTask copies the help PDF into a target file. Today its IOException handler only logs the message with Log.w and returns, so whatever bytes were already written stay on disk. The app probably decides whether to download by checking if the target file exists. If so, a half-written O2PS.pdf in the cache dir looks complete and is never fetched again. The smallest fix is in that catch block: after logging, call target.delete(), with a comment saying the partial copy is removed so the next start downloads it again. I'm not adding retries inside the task or a length check against Content-Length. A chunked response has no length to compare against, and deleting on failure covers every IOException path in one place. The other catch that also logs and returns is a different case, and I'm leaving it as it is.

The test has to produce a real mid-body drop. I'll open a ServerSocket on 127.0.0.1 at an ephemeral port and point WebServiceClient.baseHost at it, saving the old value and restoring it in a finally block. Then I trigger menu_help, read the request up to the blank line, and write a chunked 200 response holding one chunk of a fake PDF header. Closing the socket without the terminating chunk makes the client's read fail with an IOException rather than end cleanly.

Before the second Help tap, the first task must have finished, or else it could delete the file after the retry starts. AsyncTask runs on SERIAL_EXECUTOR, so I'll queue a CountDownLatch countdown there and await it. After that, the second request goes to the normal test server. I'll wait until the file length matches server.file("help/OOPSC.pdf") and then assert the bytes are equal. That way a leftover truncated file, or a stale one that is never re-fetched, fails the test.